Cloud storage records and album-derived location points are built with bare integers. The operation code in CloudStorageEntity is 1 for add, 2 for delete and 3 for update, and album points use a locateType of 1. Readers have to guess what these numbers mean, and a typo would quietly write the wrong record type into the cloud temp file. The values should be named so the meaning is visible where the records are created. The stored values must stay exactly the same.

In the album manager, each LocationEntity built from a picture's geo data is given locateType = 1. Only a comment ("Type 1 marks album-derived points") explains this. The CloudStorageEntity written for those points passes a bare 1 as the operation. The trip and sport import paths and the trip name dialog also use 1 for additions. TripListActivity uses 3 for an update and 2 for a delete. I am replacing these literals with named values: OperateTypeEnum.Add/Update/Delete for operations and LocateTypeEnum.PicturePoint for album points. I chose enums exposing .value in the same style as the existing CloudTypeEnum. That keeps call sites consistent and leaves the serialized Int unchanged. Changing the field types of CloudStorageEntity or LocationEntity would instead affect the Moshi JSON and probably the database schema.

The main risk is a mapping mistake. Add must be 1, Delete 2, Update 3, and PicturePoint must be 1. Otherwise existing temp files and the point queries that read locateType would misinterpret records. Other places that construct these entities or compare locateType, probably readers of the cloud file, still need a look so they use the same names. A test should pin each enum's value to those integers. It should also check that a serialized CloudStorageEntity for an album import carries operation 1.